Typing quickly in the board/section search box can leave the list showing results for an older query, because an earlier search may finish after a later one. The last text typed should always decide what the list shows. Also, the message area should not stay visible from an earlier state when the list is set up again.

Right now `getFilter()` in `BoardSectionListAdapter` builds a brand-new `Filter` on every call. Each keystroke probably calls `getFilter().filter(text)`. Android's `Filter` cancels a pending request only among calls made on the same instance. So separate instances run their `performFiltering` on their own, and their `publishResults` can land in any order. A slow search for an older prefix can then overwrite the list for the current text. The simplest fix the code already points to is to keep one `Filter` in a field, `searchFilter`, create it lazily the first time, and return it on later calls. Android then drops any stale pending query and publishes the newest one last. The filter still searches the full `listValues`, not the subset on screen, so reusing it changes nothing about what matches. I'm leaving the try/catch around creation as it is.

Separately, where the fragment sets up the list, I reset `msgLayout` to `GONE` before the branches on `listValues` run. That way, a message shown earlier doesn't linger; only the branches that need it (empty or null data, presumably) show it again. I should check that those branches really do set it visible. A test should type several queries quickly and assert that the final list matches the last query. It should also cover the boundary: 8 items keep the search box hidden and 9 show it.